The main activity's field and variable names no longer say what they hold, and that makes the tab switching, the permission callbacks and the badge notification hard to follow. The contact tab is held in a field called settingsTab. The camera and photo permission consumers are called mainCallHandler and mainEventHandler. The unread badge count lives in pendingAction. There are also a few magic numbers and some dead code. I want these names to describe their roles and the numbers to become the platform's named constants, with no change in behaviour. Tests and helper classes that use these fields need to keep working.

Several names in MainActivity describe something other than what they hold. The field settingsTab holds a ContactHostFragment. It is created when R.id.navigation_contact is selected, and it sits in the hide/show loop next to homeTab, dialFragment, eventFragment and moreFragment. mainCallHandler is a BooleanResultConsumer wrapping jsBridge, and MainResultHandler feeds the camera permission result into it. mainEventHandler is the MapResultConsumer for the multi-permission (photo) launcher. pendingAction is read by BadgeNotifier as the unread badge count: it posts a notification only when the value is positive, and it uses the value in the content text and in setNumber. Anyone reading these names would guess wrong.

I plan to rename rather than restructure. The new names are contactFragment, cameraPermissionConsumer, photoPermissionConsumer and badgeCount. This fits the existing naming, since the sibling fields are already dialFragment, eventFragment and moreFragment, and the launchers are already cameraPermissionLauncher and photoPermissionLauncher on the bridge. Making the fields private with accessors would also be tidy, but tests reach into them directly (main.settingsTab, activity.settingsTab.contentFragment). So I keep them public and only change the names.

Every reference has to move together, and the compiler will flag any I miss. In MainActivity that means the field declarations, the navigation branch, the fragment array in the hide loop, the setup where the consumers are built from jsBridge, and the teardown that nulls them after unregistering the launchers. Outside it, MainResultHandler reads the camera consumer. While I am there I rename its parameter r to result, replace its local m with a direct use of activity, and update its comment. BadgeNotifier reads badgeCount. Its local pendingActionCount = 0 exists only to compare against, so the check becomes badgeCount > 0, which keeps the same strict inequality. Its constructor parameter b becomes callback. MainActivityTest, CallHistoryTabTest and ContactsTabTest switch to contactFragment. Whatever writes the badge count, probably BadgeCountCallback, also needs checking and updating.

There are smaller cleanups too. The local String Url in the popup close runnable becomes url, and i2 becomes settingsIntent. The cast on findViewById for the dial FAB is redundant with generic findViewById, so I drop it. The OkHttpClient is declared and assigned in one statement. The literal 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I should confirm that constant really is 0x1000; I believe it is, since IMMERSIVE is 0x800. The SDK checks against 33 and 31 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the >= comparisons behave the same.

In onActivityResult, a StringBuilder builds a log-like string and then throws it away. It has no side effects, so I remove it. Reading intent.getData() twice there has no effect, and the cameraImageUri fallback and the parseResult call stay as they are.

No behaviour should change, so the existing tests are the check. The MainActivityTest tab test should still show exactly the selected fragment and hide the others, now through contactFragment. The contact and call-history tab tests should still reach contentFragment through the renamed host. A useful extra test would pin the badge boundary: a count of zero posts nothing, and a positive count posts a notification whose number equals badgeCount.